The job detail page's share action should work, including the job pages in BossJobActivity that now hand sharing to the presenter. The presenter's share setup calls builder methods that don't match the share builder's current API, so the share sheet can't be built.

The share block in JobActionPresenter gets its builder from ShareConfig.ShareBuilder.newBuilder(activity), then calls setUrl(url) and setImage(largeAvatar, 0) next to setWechatContent, setSmsTitle, setShareType and the state listener. Those three calls don't line up with the builder as it stands: it probably offers create, setShareUrl and setImageUrl instead, and I still need to check that against the builder's source. BossJobActivity's JobPage now calls into this presenter, so it has to work there too.

I'll just switch to the builder's names and keep everything else the same: the same url, the avatar with 0 as the second argument, and share type 1. A shim on the builder that keeps the old names would also work, but it leaves two spellings around. I'll look for other callers of the old names. A test should check that the url and avatar still reach the builder and that the state listener still fires.